In the share-link message handler of the callback dispatcher, two local variable names mislead. The result of `isMessageNotifiable` sits in a variable called `notEnabled`, which reads as the opposite of what it holds. The preview text is called `name`, which is easily confused with the profile name used right beside it. Rename both so the notification path can be read correctly. Behaviour must not change.

In this branch, `notifier.isMessageNotifiable(event.message)` goes into `notEnabled`, and that value is later passed to `showNotifyWithAvatar`. The comment above it already says it holds the notifiable result. Anyone reading `notEnabled` would assume the flag is inverted and might "fix" it by negating it, which would break notifications. Naming it `notifiable` makes the name agree with the call and with the comment. In the same way, `MessageUtils.getPreviewText(shareLinkMessage)` is stored as `name`. It then sits in the `buildNotifyMap` call next to `profile.getName()`, so it is hard to tell which argument is the user's name and which is the message body. Naming it `previewText` matches the comment about needing preview text.

This is a rename only. I keep the early return when a thread is selected, the empty check, the profile lookup and the `notify_caller` put exactly as they are. Both variables are local, so nothing outside this method depends on their names. The same kind of cleanup of generic locals (`str`, `apiUrl2`, `avatar2`) is going on in other files. There is no new behaviour to test, so it is enough that the code compiles and any existing notification tests still pass.